The predict-IK auto-tuning resolver no longer builds. The `PredictIkAutoTuning` result type now uses the property names `animatedSpeed`, `leftPathLength`, `rightPathLength` and `sharedPathLength`. The keyframe sampler's parameters are now `keyframes`, `time` and `defaultValue`. This file still passes arguments under the old names. It should build again against those signatures. Auto-tuning should keep reporting the same speed, swing durations, leg chain lengths and path lengths, and the swing duration should still be read from the curve bone's scale track.

`resolvePredictIkAutoTuning` builds a `PredictIkAutoTuning` with named arguments. It feeds the normalized speed in as `animatedSpeedBlocksPerSec` and the three path lengths from `resolvePathLength` as the left, right and shared `PredictedPathLength` fields. `resolveCurvePeakSeconds` samples the curve bone's scale track at each distinct, sorted sample time through `AnimationKeyframeSampler.sample`, passing `timeline`, `timeSec`, `resolver` and `destination`. It then keeps the largest x value as the peak seconds. Those named arguments no longer match the current declarations, so the file does not compile.

The fix is to rename the arguments: `animatedSpeed` and the three `PathLength` names for the result, and `keyframes`, `time` and `defaultValue` for the sampler. The values passed stay exactly as they are. I considered restoring the old names at the declarations instead, but that would fight the rename that is probably already in place wherever those declarations live. I need to check whether any other caller still uses the old names.

The sampler rename is more than cosmetic. The old parameter was a `destination`; the new one is a `defaultValue`. I need to look at what `sample` now does with that vector, in particular what it returns for an empty scale track. If it hands back the default, an empty track yields x = 0, and that 0 would win over the initial negative-infinity peak. A test should check two things. First, the peak seconds from a known curve track, and the swing durations that follow from it. Second, that the speed and the left, right and shared path lengths land in the renamed fields of `PredictIkAutoTuning`.